The image-loading helper in the Fresco helper package has an unclear name, so every screen that loads avatars and photos calls something that says nothing about what it does. The streaming talent card is one of these callers. The helper should have a descriptive class name, and every caller should use it. Loading behaviour, URLs and sizes must stay the same.

This streaming talent card imports `d_2` from the Fresco helper package and calls `d_2.b` four times. The first call loads the avatar, sized to the `slide_phone_live_fashioner` dimension. The other three load the first three `img_path` entries, each a third of the screen width (`o.b() / 3`). The helper class is being renamed so that its purpose is readable. Once it is renamed, this file will not compile until both the import and the call sites point at the new name. Java has no import aliasing, and keeping a forwarding class under the old name would leave the unclear name in use. So I am updating every caller directly.

In this file the job is purely mechanical. The four-argument `b` keeps its name and argument order, and the URL prefix and sizes stay as they are. The `get(0)` through `get(2)` indexing is left exactly as it is.

The other callers need the same update: `PhoneLiveFashionerDialogFragment`, the various adapters and `MineFragment`. `CommentAdapter` is the tricky one. It used a two-argument `b`, which now has to become `ImageLoader.a`, so I need to check each overload individually rather than blindly swapping the prefix. Comments that still mention the old name, such as the one in `MyStarAdapter`, probably need a look too.

A successful build is the main proof. Beyond that, a check should confirm that this card still requests the same four URLs at the same decode sizes.